Deleting a reply on the comment detail screen can crash or glitch the list, because the reply is dropped from the data while the list is not being refreshed on the UI thread. Replies should disappear cleanly. Failed comment updates should also show the real error instead of a fixed generic message.

Right now, when the delete request succeeds, the worker code removes the reply at childPosition from comment.getSecondLayerComments() on the background thread when type is 2. Only then does it post DELETE_SUCESS, and the handler calls notifyDataSetChanged later. That leaves a window where the adapter's backing list has changed but the ListView has not been told, which probably causes the "adapter content changed" failure or an out-of-range row. The fix is to stop mutating the list off the UI thread. I pass childPosition in msg.arg2 and do the removal in the handler, in the branch that does not finish the activity, right before notifyDataSetChanged. That keeps the change and the refresh in one UI-thread step. Posting a Runnable would also work, but the handler already switches on this message.

I still need to confirm that this branch is reached only for reply deletions (type 2). Otherwise it would remove an entry that was never meant to go. Separately, UPDATECOMMENT_FAILURE shows a fixed "发布失败，请重试" toast. I want it to use (String) msg.obj, so every sender of that message must put a String in obj, and I need to check that. A test should delete a reply and check the list shrinks by exactly that item with no exception, and should check that the failure toast shows the message that was sent.